The helper that builds the "work and school" line shown under a match's name is vaguely named and lives in a catch-all profile helper class. It should live in a focused text-formatting utility with a name that says what it produces. Match should use it there, with no visible change in what users see.

Right now Match.getSecondaryDetails returns null when there is no person. Otherwise it delegates to ProfileHelper.getProfessionalDetails(person). The name "professional details" hides what the string is: a short summary of where the person works and studies. ProfileHelper is probably a grab bag, so callers can't easily find text-building logic. I'm moving the method into ProfileTextUtils as buildWorkAndSchoolSummary. That keeps formatting helpers in one place. A thin alias in ProfileHelper would only leave two names for the same thing.

Match only needs its import and the single call site updated. The null guard on person stays as it is. I still need to find the other callers of getProfessionalDetails and switch them too. After that ProfileHelper may be removable or smaller. A test should pin down that the summary text is unchanged for people with only work, only school, both, or neither. It should also check that getSecondaryDetails still returns null when person is null.